The field handlers and the reflective serializer keep their JsonSerializer in a field called "converter". That clashes with the separate TypeConverter concept and makes the code confusing to read. Naming should say what each thing is, with no change in behaviour.

EnumFieldHandler holds its JsonSerializer in a field named converter. The name suggests a TypeConverter, but the object is the serializer itself. It is used to compute the "@c-" + fieldName type entry when the declared type is Enum. ObjectFieldHandler and ReflectiveSerializer use the same misleading name. I'm renaming the field to serializer in all three so the code says what each object is, and I'm keeping the constructor parameter name jsonSerializer in the two field handlers, while ReflectiveSerializer's converter parameter becomes serializer.

In ReflectiveSerializer the rename collides with a local FieldSerializer variable already called serializer, so that local becomes fieldSerializer. I'm also tidying a few nearby names: the ObjectSerializer parameters jsonBean become json, TypeConverter.parse takes text, parseHex takes hex, and an inline typeName temp in JsonSerializer goes away. None of this alters behaviour, so the existing serialization round-trip tests, including enum fields declared as Enum, should pass unchanged. Compiling the project would confirm that no stray converter reference is left.